The background rendering task that applies the beauty filter and then the chosen effect filter to a captured bitmap uses local names that are hard to read. One is an unclear word, and one ends in stray letters. Readers cannot easily tell what each variable holds. The names should describe their contents so the render path is easier to follow and maintain. Behaviour must stay exactly the same.

The render method in AsynRender creates an MHBeautyFilter and a GPUImage, which is currently called gpuImagess. It sets bitmapreal as the image, applies the beauty filter with appctx, and writes the result back into bitmapreal. It then deletes the image, sets the new bitmap, applies the effect filter with MagicParams.context, and keeps the output in chuannhuleduanImage. After that it deletes the image again, destroys the beauty filter and returns that bitmap. The name chuannhuleduanImage says nothing clear about the contents, and the trailing "ss" in gpuImagess is noise. I will rename them to gpuImage and filteredImage. I am not extracting helpers or reordering anything, because this is meant to be a pure readability cleanup. I am also leaving the existing log strings alone.

All references are local to this method, so the rename touches nothing outside it. I still need to check that no field or other local in the class is already named gpuImage, since that would clash or shadow. I am making the same kind of cleanup in ScreenShott, where pictureFileDir actually holds a file and not a directory. No new test is needed. Existing screenshots should still come out identical, with the same filter order and the same cleanup calls.